Deleting an exam timetable hides it from the find-all list, but it still appears when timetables are listed by class assignment or by academic year. Deleted timetables should disappear from every list, so schools stop seeing exams they have removed.

Delete probably soft-deletes by clearing `isActive` on the timetable, and find-all already leaves deleted ones out. The two lookups in `ExamTimeTableServiceImpl` work differently. They fetch `ExamTimeTableAssignment` rows, map each to its `getExamTimeTable`, and return every one. One of them also applies `distinct()` so a timetable appears once. Nothing checks whether the timetable is still active, so a deleted timetable keeps showing up through its old assignments.

I could push the check into new repository queries, but both methods already stream the assignments. Filtering each mapped timetable there is the smallest fix and matches how find-all treats them. I'll use `Boolean.TRUE.equals(t.getIsActive())`, which also drops a timetable whose flag is null instead of throwing. In the first method the filter sits before `distinct()`. A test should create a timetable, delete it, and confirm its id is missing from both the class-assignment and academic-year endpoints.